When a user reaches the daily goal or levels up while on a screen other than the main one (for example a discipline screen ticking course chapters), no congratulation dialog appears. The dialog should show on whichever screen is in front and lead to the progression tab. Otherwise users miss these milestones.

Right now BaseMvpPresenter subscribes to the event bus only for TokenExpiredErrorEvent, which it turns into view.displayTokenExpiredDialog(). BaseActivityMvp.IView already declares displayDailyGoalCompletedDialog(), but nothing in the base presenter reacts to a DailyGoalCompletedEvent or a UserLevelUpEvent. Because every activity's base presenter can receive these events, I add @Subscribe handlers here rather than in a single screen. The daily-goal handler calls displayDailyGoalCompletedDialog(). The level-up handler calls displayLevelUpDialogWithoutContentSync(event.getLevelTitle()); I still need to check that this method exists on the view. Several activities may be registered on the bus at once, since a background activity can still be subscribed. Each handler therefore shows its dialog only when view.isVisible() is true, so the dialog appears once on the screen in front. That means adding isVisible() to IView, and every base activity has to implement it.

The test should check the chapter-ticking flow in DailyGoalTest. Once SharedPreferencesUtils reports the goal reached, the discipline screen should show "Bravo, tu as atteint ton objectif du jour !". Pressing its positive button should open MainActivity on the "Progression" tab, and the goal should end up reached with 80 points.